The search screen crashes when it is opened without search parameters. Separately, the customer/supplier picker picks the wrong kind for the cancel-flagged order types 16 and 17, so those searches don't get the supplier or customer list and the "supply_view" check. Both should behave like their base order types, without crashing.

At setup the screen reads searchBean.shopshow right away to show or hide llShops. If the caller passed no SearchBean, that read fails. I'll fall back to a fresh SearchBean before that point. The shop filter then follows the bean's default shopshow value, which is probably false, so the shop list would show. I still need to check that the other getters used later, such as getOrdertype, give sane defaults on an empty bean.

In the tv_select_supplier handler, kind is worked out from the raw order type. Type 7 gives 2, type 6 gives 1, and everything else uses typepy % 10. Type 17 therefore gives 7 and type 16 gives 6, neither of which is a valid picker kind. I'll take the order type modulo 10 first, so the existing ternary sees 7 or 6 and maps them properly. Type 12 still gives 2, so the supply_view permission branch stays the same. A test should check that types 6, 7, 16, 17 and 12 map to kinds 1, 2, 1, 2 and 2, and that the screen opens without a bean.